The application's startup method is hard to read and review. Many locals have names that say nothing about what they hold: it through it6, context3, searchDefault2, value2, sb2 through sb6, file2 and file3, and dbSearchHisResults for a Realm. One name, file3, is even used twice for different things. Anyone changing the storage-location logic has to trace each value by hand. Please give these locals descriptive names so that the Realm listener setup, the book/thumbnail/font/cache path setup and the user-font scan read clearly. Runtime behaviour, including every resolved path and every registered listener, must stay exactly the same.

The startup code does three things with opaque locals. First, it opens a Realm via AnalyticsHub.openRealmOrNull() several times and attaches a change listener to one model's results each time. The models are Note, BlogArt, Category, SearchHistory, Device and Font. The Realms are held in variables named it, it2, it3, it4, it5 and dbSearchHisResults, so the names do not match what is queried. Second, it resolves the storage root: it reads key_save_path through BdbListener into value2, maps 1 to "external", 2 to "secandary" and anything else to "internal", and stores the result in searchDefault2. Then it fills the BdbPaths fields using context3 and a string of StringBuilders named sb2, sb3, sb5 and sb6. Third, it scans user font files, and each one is held as it6.

The need is purely about readability. There is no defect to fix. The numbered suffixes carry no meaning, and the reuse of file3 makes the path block especially confusing. Inside the fallback else-if branch, file3 holds the internal files directory assigned to BOOK_PATH_FILE. A few lines later, a new file3 is declared for the book cache directory. This compiles only because the first one is scoped to the branch, but it reads as if the same value is reused. I name each local after its role: noteRealm, blogRealm, categoryRealm, searchHistoryRealm, deviceRealm and fontRealm for the Realms. For the path block I use engineContext, engineSearchDefault, engineSaveSetting, externalRootPath, filesDir, bookPath, bookDir, bookCacheDir, fontPath and fontDirPath. userFont replaces it6 in the scan loop.

I give the storage variables an "engine" prefix rather than plain names like context or searchDefault. The "2" and "3" suffixes suggest there is probably an earlier, similar resolution in the same method, and the existing comment refers to "the same mapping as key_save_path above". Before settling on names, I need to check that none of the new ones clash with locals declared earlier in the method. Candidates to check include filesDir, bookPath and fontPath. I could pull the path setup into a helper method instead, but that changes structure and is a bigger review. Renaming in place keeps the change trivially verifiable.

Nothing else changes. Every call and its order stays the same: the repeated getExternalFilesDir(null) call, the null fallback from "external" to "internal", the getSecondaryStoragePath check, mkdir versus mkdirs, and the (Object) casts. The literal "secandary" stays as it is. It is only compared within this block, but fixing the spelling is out of scope for a rename. The existing comments about fallbacks and the mkdir ordering still describe the code correctly, so they stay unchanged. The rename touches only locals in this file, so no other file needs to change.

The edge cases worth keeping in mind are the fallback paths, since those are where a careless rename could swap a variable. With setting 1 and no external files dir, the root must fall back to the internal files dir. With setting 2 and no secondary path, the else-if assigns the internal files dir. With "external" resolved, the else-if must not overwrite the external root. In the Realm section, each listener must still attach to results from its own Realm.

A test should pin down the resolved BdbPaths values for key_save_path set to null, 1 and 2. For 1, it should cover both an available and a missing external files dir. For 2, it should cover both a present and an absent secondary path. It should check BOOK_PATH, BOOK_CACHE_PATH, THUMBNAIL_PATH, FONT_PATH and CACHE_PATH against expected strings. If feasible, it should also check that each model's results have the right listener registered.